HTTP callbacks across the app, the coupon adapter among them, are typed against the in-house JsonResponseHandler and RequestParams wrappers. The app should use the async HTTP library's own handler and params types everywhere, so that call sites and RemoteService agree on one set of types and the project still compiles.

Right now the coupon adapter builds a query with UrlParamBuilder and passes an anonymous JsonResponseHandler<Object> to remoteService.sendConcatenatedAlt. Its parseResponse returns null. RemoteService's send methods are typed to the in-house JsonResponseHandler and RequestParams. I'm moving those signatures to BaseJsonHttpResponseHandler and loopj's RequestParams. Once that happens, every caller that still passes the old handler stops compiling, and this adapter is one of those callers. So the fix is to swap the import and the anonymous class type. The overridden methods keep their signatures: parseResponse(String, boolean) and the onSuccess/onFailure overloads that take Header[].

I'll keep the generic parameter Object. The callback body can stay as it is, because parseResponse still returns null and any handling presumably reads the raw string. I could write a local adapter class around the old type, but that would keep two handler types alive, and the point is to have one. Elsewhere, putFile becomes put for file parameters. I still need to check that every remaining call site compiles against the new types.